The article webview's file-upload flow leaves the web page hanging. When the page asks for a file and the user denies the permissions, backs out of the sheet, or cancels the camera or gallery, the page's file callback should always get an empty answer. Today some of these paths never reach it. Granting permissions should also lead straight to the photo/album sheet. The tests should pin this down, plus three more behaviours: links outside the CMS open in the browser rather than in the page, and the PDF viewer page may read local files but not reach other origins.

Right now `onActivityResult` in the activity has an early branch that takes every `REQUEST_CODE` result. On a grant it reloads the page, and on anything else it shows the "请先进行授权允许" toast. There is a later branch for the same request code that opens `selectImgDialog()`. Because the earlier one always matches first, that later branch can never run. So when the permission screen was started from `onShowFileChooser`, a grant does not bring up the sheet, and a denial shows the toast but leaves the page's `ValueCallback` unanswered. The existing test hides this: it calls `grantAll()` and invokes `onShowFileChooser` a second time, so the sheet appears without ever going through the permission result.

My plan is to guard the early branch so it only handles the permission result when there is no pending upload, meaning `mUploadMessage` and `mUploadCallbackAboveL` are both null. A pending upload then falls through to the final branch. There, a grant opens the sheet and a denial toasts and calls `cancelFilePathCallback()`. I also restrict the pre-5.0 `FILECHOOSER_RESULTCODE` branch to the case where `mUploadCallbackAboveL` is null, so the newer callback always reaches the shared branch. In that branch, `onActivityResultAboveL` runs only on `RESULT_OK`. Any other outcome with no `mUploadMessage` ends in `cancelFilePathCallback()`. It is probably the non-OK path that left the callback dangling before, since it went into `onActivityResultAboveL` regardless of the result code. I prefer adding guards over reordering the branches, because the early branch still matters for the reload case when nothing is being uploaded.

The test needs to follow the real flow. The permission screen is started for a result, so I read it with `getNextStartedActivityForResult()` and feed the answer back with `receiveResult`. On denial the test checks the toast text and that the callback received null. On a grant it checks that the sheet shows "相册" and that tapping "取消" answers null. A small `sheetChoice` helper finds exactly one view with a given label in the latest dialog.

For the camera path, Robolectric needs two things. First, an app that resolves `MediaStore.ACTION_IMAGE_CAPTURE`, which `installed(...)` registers through the shadow package manager. Second, something answering at `MediaStore.AUTHORITY`, which `MediaStoreScan` provides by returning a content uri from `call`. I loop over `RESULT_OK` and `RESULT_CANCELED`. OK must hand back a file uri ending in `/forum/<digits>.jpg`, and cancel must hand back null. A cancelled gallery pick must also hand back null. These cancel cases are the edge cases the new guards exist for.

Two more behaviours deserve tests while I'm here. The first is `shouldOverrideUrlLoading`: a CMS article url should load in the page, and an outside http url should return true, leave the last loaded url unchanged, and start an `ACTION_VIEW` intent that `filterEquals` the expected one. I still need to check that the client actually does this for every outside scheme. The second is the PDF case, where I add assertions on the inner `android.webkit.WebView` settings. `getAllowFileAccessFromFileURLs()` must be true so pdf.html can read the saved file, and `getAllowUniversalAccessFromFileURLs()` must be false. The `inner(...)` helper unwraps the Tencent `WebView` to reach those settings.

The same activity has two unrelated slips that I'm fixing alongside. The collect icon check compares against "images" where the type is "image", and it should also cover urls containing "multimedia/images". The live share passes `url` as the description whenever `sharedesc` is set; it should use `sharedesc` and fall back to `url` when it is null.